In ReportFragment, the public method that saves the selected date tab into the session filter is named setDateType2. The trailing "2" hints at a second variant that doesn't exist, which confuses readers and callers. It should carry a plain, descriptive name, with behaviour and every call site unchanged.

Right now setDateType2 writes the date type to the filter for the current reportType. It goes to the sales filter when reportType is 1, and its doc comment says any value other than 1 or 2 goes to the last-order filter. onClick calls it with 1 for the tv_sales tab and with 2 for the tv_flight tab, then flips the tab selection and calls loadReport. The "2" suffix seems to have no meaning, so I'll rename the method to setDateType and leave its body alone. I'm not adding a forwarding alias under the old name, since that would keep the very confusion I'm trying to remove.

Inside this class I need to update both onClick calls and the doc comment on the filter-picking method, which currently mentions setDateType2 by name. The method is public and final, so other classes may call it too, and I still need to search the project for them. No behaviour changes here, so a test only has to confirm that clicking each tab still sets the date type on the matching filter.